Team photo thumbnails and video durations in the team photo grid are built from an address prefix hardcoded in this adapter. Other screens hardcode their own, differing prefixes for the same attach paths. That makes the media host inconsistent across the app and painful to change. All of these screens should build media URLs from one shared server address defined in a single place.

Right now TeamPhotoItemAdapter joins a literal host string to getAttachPath() in two places. The first is the Glide load for grid_view_child_img in onBindViewHolder. The second is the call to calculateVideoDuration, which runs only when getFileSize() is non-null and non-empty. Otherwise it shows "00:00" without touching the network. The existing comment already says the attach path is relative and appended to a fixed host. So the only real problem is where that host comes from. The preview activity, the pager adapter, the fragments and AttachmentPreviewActivity each carry a different literal, so the same item can resolve to different hosts depending on the screen.

I'll point both spots at the shared Constant.SERVER_URL from com.allenex.base and make the same swap in the other screens. That leaves one value to maintain. The alternative is a local private constant per class, but that would still leave separate copies to drift apart. Concatenation stays plain string joining. So I should check whether SERVER_URL ends with a slash and whether attach paths start with one, because a missing or doubled separator would break every URL. A test should confirm that the thumbnail URL and the duration URL for one item are identical and equal SERVER_URL plus the attach path.